The test-side AccountRepo's login sends the user's raw password to loginWithPassword, but the real app sends it through encryptPassword first. Tests that use this helper therefore fail to log in or exercise a different path. Login here should match the app.

In this file, AccountRepo sits alongside a Robolectric test class. Its login passes the phone number and the plain password straight to loginService.loginWithPassword and maps the result with mapResource. The app's own login probably runs the password through encryptPassword from com.dorriza.base.utils before sending it, so the test repo sends a different credential than the app does. Any test that logs in through this helper is likely rejected or covers a path no user ever hits.

The smallest fix is to call encryptPassword(password) at the call site and import it. I'd rather reuse that utility than copy its logic into the test, so the two cannot drift apart. I'll add a short doc comment saying login mirrors the app. Other changed files may touch encryptPassword, so its signature still needs a look. A test should check that login succeeds with a known account's plain password, meaning the encrypted value is what reaches the service.